Tests that check which screen opens when a liked post or a newly published post is tapped compare the launched activity against a class-name string constant kept on the For-you feed fragment. They should check against the post detail screen's actual class instead. That way they stay correct if that constant moves or changes.

In the inbox test, tapping the first item in the `MyLikeFragment` list starts an activity. The test asserts its component class name equals `ForyouFragment.POST_DETAIL` and that it carries `post_id` 7. `PublishPostTest` makes the same comparison for the page opened after publishing, with id 77. Both tests depend on a string constant owned by an unrelated feed fragment. If that string drifts from the real class, both tests would compare against the wrong value. They would also break if the constant is moved or removed, which is probably part of the wider work.

I'll compare against `PostDetailActivity::class.java.name` from `community.activities.post`. That ties the assertion to the class that should actually launch. I'll drop the `ForyouFragment` import from both test files. The `post_id` extra checks, the clock advance that follows, and the finishing check in the publish test stay as they are. I still need to look at whether the production code that builds these intents targets the same class. If it does not, these assertions will now fail, and that is the mismatch the tests should catch.